The chat module's UriHelper still imports the game-language type and the emulator-detection helper from the customer-service module's own packages. Those utilities now live in a shared distribute util package. The chat request parameters should use the shared versions so that every module agrees on one language type.

Today UriHelper builds its request params by asking ChatSdkHelper.getGameLanguage() for the game language. If one is set, it puts "gameLanguage" from its getName(). Otherwise it falls back to the device language from init. The variable is typed as SupportedLanguageCompat from the customer package, and FindEmulator comes from customer.util. ChatSdkHelper now stores and returns FennemexSupportedLanguage from io.fennemex.oversea.distribute.util. So the old declared type no longer matches what the getter returns, and this file has to follow. The same swap happens in ChatMessageHelper, CsMsgHelper and the customer-side UriHelper. I'm keeping it a pure type and import move rather than adding a conversion layer. A shim would leave two language enums to keep in sync.

The null check and the fallback to the init language stay as they are. Only the type and imports change. The new type probably keeps getName() returning the same strings, but that still needs a look. A test should pin down that gameLanguage carries the name when a language is set and the fallback value when it is null. I should also check that no other file here still imports the old customer FindEmulator or SupportedLanguageCompat.